When an actionGroup is nested inside another actionGroup, or inside a unit, in a packaged IU descriptor, its own condition is ignored. Its actions run even when the condition is false, so files the author meant to skip get installed. Nested actionGroups should honour their conditions the same way top-level ones do. Each group's actions should also be collected only once. A package with a nested group whose condition fails should install the kept files and leave out the skipped ones, without reporting a failure.

Today the parser gets every actionGroup element through getElementsByTagName, which returns nested groups as well as outermost ones, and calls handleActionGroup on each. Separately, when getChildActions walks a group or unit's children, it treats a nested actions or actionGroup wrapper the same way. It recurses straight into that wrapper's children, and the comment there says the wrapper's condition is not evaluated on this path. So a nested group's actions are gathered through its parent with no condition check. Because of the flat loop, the nested group is probably also visited a second time on its own.

I'll handle the two cases differently inside getChildActions. A nested actionGroup goes through handleActionGroup, so its condition is evaluated. A plain actions wrapper keeps recursing without a condition, as it does now. That alone would process the nested group twice, once through its parent and once in the top-level loop. So the loop has to skip any actionGroup with an actionGroup or unit ancestor. A small helper that walks up the parent chain is simpler than replacing getElementsByTagName with a manual tree walk. It also keeps the document-order comment true for outermost groups. A nested group under a false outer condition should then never be reached, which is the intent.

The test should use a package with a nested group whose condition is false next to actions that always run. After create, kept.txt should exist, skipped.txt should not, and the output should not contain FAILED.